ModelDownloadManager queries the Android DownloadManager for a download's status and failure reason, and it never closes the cursors it gets back. These queries can run often, so the leaked cursors hold resources and can trigger leak warnings. Every cursor the class opens should be closed.

Two places query DownloadManager. The first builds an MlKitException from a cursor and returns it without closing the cursor. The second reads the "reason" column for a download id. It returns early with cursor.getInt when the column is present, and otherwise returns 0. Neither path ever calls close(). The cursor can also be null when there is no DownloadManager, so any close call needs a null check.

In the exception builder, the cursor is no longer used once the message and code are computed, so I close it just before constructing the MlKitException. The reason lookup has an early return inside the moveToFirst branch. Closing before each return would be easy to get wrong, so I wrap the body in try/finally and close in the finally block. That covers the early return, the fall-through return of 0, and any exception from getColumnIndex or getInt. The return values stay exactly as they are now.

A test should use a mock cursor and check that close() is called in three cases: when the reason column exists, when it is missing (index -1), and when moveToFirst is false. It should also check that a null cursor still gives 0 without throwing.